Some controllers are hard to read. TrackController keeps a second copy of the current user only so the background reload can reach it. Elsewhere, parameter names mix snake_case and camelCase or are too alike, such as user_id next to userId. Clean this up so the code reads clearly, without changing behaviour.

In TrackController, the method fills USER_ID in the query from user, then declares a separate final User user2 = user. Its comment says it exists only for the reload inside the background thread. Inside the response callback, after addOrUpdateLessonsCourseDisciplineTopicContext, the lessons are re-read with getLessonsCourseDisciplineTopicContext(course, discipline, topic, user2). The alias holds the same reference as user, so it adds a name and nothing else. I want the callback to capture user directly and the alias to go.

That only compiles if user is final or effectively final. I still need to check that user is not reassigned anywhere before the callback is built. If it is, the alias has to stay or the reassignment has to go. Behaviour should not change, since both names point to the same object. A test should pin down that the reloaded lessons still come from that same user's context. The same cleanup runs in FreeClassesController, which renames freeClass_id, and in WeekPlanController, where user_id and userId become userId and progressUserId. Those renames must keep each value wired to the same database call and query placeholder as before.